The list adapter still gets its typeface and its permission handling from the old per-package helpers in util, FontUtil and LoginUtils. Other screens and adapters use the shared app.util3 helpers for fonts and permission checks. This adapter should do the same, so the project relies on one set of helpers and the old scattered copies can stop being dependencies. Its behaviour should not change.

Right now the constructor of PVPListdapter sets typeface from FontUtil.getTypeface(). In the ad branch where getAdType() is "0", the click first calls LoginUtils.hasPermission with the application instance. If that check fails, it calls LoginUtils.requestPermission with a PermissionCallback whose onGranted repeats the same AdInfo lookup and dispatch. Other adapters and activities are being moved onto the shared app.util3 classes: HomeFirstAdapter, EditUploadActivity and the mod detail activity. So this adapter needs the same import swap. That means FontUtils.loadRobotoTypeface() for the typeface, and NetworkUtil.hasPermission / NetworkUtil.requestPermission with a NetworkUtil.LoginCallback for the permission path.

I am keeping the call shape exactly as it is: same arguments, same onGranted override, same duplicated lookup in both branches. That keeps the move mechanical, and the comment saying both branches must change together still holds. I am not merging the two branches into one helper. That would be a behaviour refactor and doesn't belong in a rename pass. I still need to check that LoginCallback declares only onGranted, or at least nothing more that this anonymous class would have to implement. I also need to check that loadRobotoTypeface returns the same face that getTypeface did, so the item text looks the same. A quick check should confirm two things: the list renders with the expected font, and tapping an ad item with and without the permission still reaches the same dispatch.